Repository entities can only say whether their table exists; they cannot report which version of the table the repository holds, nor hand back all of their rows in one call. Work on the repository's components (a set of all components with their bindings, schedule handling) needs both. An entity with no version row should fail clearly rather than return something empty.

Today schemaExists on RepositoryEntity runs "select version from" the version table for myTableName. It only checks hasMoreElements and throws the version value away. I want to expose that value as a CxVersion. I don't want to duplicate the query, session handling and error path, so I'll pull it into a private helper that returns the version string, or null when there is no row. schemaExists then becomes a null check, and behaves as before. The new public getter throws failure 2136 ("version of" plus the table name) when the helper returns null, rather than returning null. A caller that asks for a version is assuming the table is there, so a missing row is an error for it. The helper must still release the session on both paths and keep the retrieveFailure wrapping for PersistentSessionException.

The component set code needs every row of each entity's table, with the name in the first column. It also reads further columns for bindings. I'll add a public retrieveAllRows that delegates to retrieveRows with the entity's RETRIEVE accessor and no key. That relies on each subclass setting RETRIEVE properly, which probably holds but is worth checking. Tests should cover three cases: schemaExists is unchanged, the version is parsed when a row exists, and 2136 is thrown when it doesn't.